The view binding classes and the @BindView annotations look up view IDs through `R.ViewId`, but Android resource IDs are generated under `R.id`. These references do not resolve, so the binding code and the annotated fields cannot compile against the generated resources. Every lookup should go through the standard `R.id` class. Each binding should keep its current behaviour: the same views, the same order, and the same missing-view reporting. Until that happens the screens and list items that depend on these bindings cannot be built.

In the `ExtraAdapterItemBinding` bind method, each child lookup assigns `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, which probably reports the id still held in `id`. The views involved are before_tax, before_tax_left, pay_data, pay_data_left, txtra_data, txtra_data_left, txtra_status and txtra_status_left. The same `R.ViewId` qualifier shows up in the other bindings and in Butter Knife `@BindView` annotations. The resource generator emits view IDs as fields of `R.id`, so `R.ViewId` is the wrong nested class, and every one of these references is broken in the same way.

The fix is to change the qualifier only. I considered defining an alias class named `ViewId`, but that would work against the generated R class instead of with it. Rewriting the bind logic isn't needed either. The comment about definite assignment requires `id` to be set before each check on every break, and that order stays as it is. The `(LinearLayout) rootView` cast also keeps its place between the before_tax lookups and the pay_data lookups, so a non-LinearLayout root still throws ClassCastException at the same point.

Other files need the same edit, including several bindings and the activities and fragments that use `@BindView`. I should search the whole project for any leftover `R.ViewId` so nothing is missed. To test this, I would bind against a layout that lacks one of these children and check that the failure names that child's `R.id` entry. A complete layout should bind all eight TextViews.